The upload-failure test for the cover upload task expects the task to be FAILED and its result LiveData to hold the failure right after start(). The failure is apparently delivered through the main looper, so the test checks before it arrives. It should check only after pending main-thread work has run, so it is reliable.

Right now the test builds an UploadCoverTask with a scope, calls start(), and at once asserts the state is FAILED and getResultLiveData()?.value equals the failed result. If the task posts its state change or LiveData update to the main thread, nothing has run yet when the assertions fire. Under Robolectric's paused looper, queued main-thread work sits until the test drives it, so the test only passes if everything happens synchronously. That is an ordering problem in the test, not in the task.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() after start() and before the assertions. The editor test helpers probably use the same idiom already. I considered adding a sleep or polling, but idle() is deterministic and runs everything queued that is already due. One thing still needs a look: if the scope dispatches on a dispatcher other than Main, idle() alone won't flush it. The assertions themselves stay the same. They still pin the FAILED state and the exact failed value in the LiveData.